In BotonesTest, the same three checks appear in two places: the static arrow buttons test and the mouse-following helper. Both check that a button is a square of the expected size, that its content area is not filled, and that it shows a given image. This duplication makes the tests harder to read and easy to let drift apart. The check should be stated once and reused by both, with the tests still verifying exactly the same things.

Right now the loop over b_arriba, b_abajo, b_izquierda and b_derecha checks three things for each button. It asserts that getSize equals a 35 by 35 Dimension, asserts isContentAreaFilled is false, and calls assertShows with the image name, 35 and getIcon. assertFollowsMouse begins with the same checks, using its size parameter, and then calls assertShows on shown[0]. In that helper the icon check comes only after the events array is built, but building the array has no side effects, so the order does not matter. I'll pull the three checks into one private static helper that takes the image, the size and the button. It declares IOException because assertShows does. Both call sites will use it.

I'm keeping assertShows as it is rather than folding the size and content-area checks into it. Inside the event loop, assertFollowsMouse only needs the icon checked after each dispatched MouseEvent. Re-checking size and fill state there would add assertions the test doesn't need today. The behaviour under test stays the same: the same assertions, with the same size and image values, run at the same points before any events are dispatched. The one difference is that they now share a single code path, so a later change to what "a correctly set up button" means happens in one place.